The services and screens reach the app's event bus through several different names and accessor calls, such as EventHub, EventBus, getDefault() and send(). As a result, events may not reach their subscribers reliably. ListenerService should register with the same bus singleton the rest of the app posts to, so it receives every event it listens for.

ListenerService registers itself in onCreate and unregisters in onDestroy through EventHub.getInstance(). Other files in the project now post through EventBus2.getInstance() and mark handlers with org.greenrobot.eventbus.Subscribe. If EventHub is a separate instance, the service is registered on a bus that nobody posts to, and its handlers probably never fire. PushService has the same register/unregister pattern and needs the same fix. The cleanest fix is to make every caller use the single EventBus2 singleton. Keeping a bridge or alias between the two hubs would leave two names for one thing.

The change itself is small here: swap the import and the two EventHub.getInstance() calls, and keep register paired with unregister so onDestroy removes the same object onCreate added. The service's handler annotations still need a look, to confirm they use the Subscribe type the bus actually scans for. A test should start the service, post an event the service subscribes to through EventBus2.getInstance(), and check that the service receives it. It should also check that after onDestroy the service no longer gets events.